When a voice message finishes downloading, it should start playing, but it often stops right away or never plays. The callback should play the downloaded file unless that same voice is already playing, in which case it should stop it, just as a tap would.

Right now, when the cached file exists, the callback calls voicePlayer.setSource(...).play() before anything else. It then reads getUrl into currentVoicePath and stops playback if that path equals file.getAbsolutePath() and isPlaying() is true. If getUrl reflects the source that was just set, the check matches the file we just started and stops it. So a freshly downloaded voice can be silenced immediately. The check is meant to detect an earlier playback of this file, so it has to look at the player's state before we touch it.

I could drop the check, but then a voice that is already playing would restart instead of toggling off. So I keep the check and move the play call into the else branch, after setUrl. That way playback starts only when the file was not already playing. When currentVoicePath is null, or points at a different voice, we still reach the else branch and play. The animation code that follows the block is untouched. The reply-voice callback plays before its check in the same way, so it gets the same reordering.

A test should pin down two cases. With the player idle after a download, the file ends up playing. With the same file already playing, the callback stops it and does not start it again.